OfferPriceCollector is hard to read and maintain: its state holders and the price lookup go through types and field chains with unclear names, like `f0_2` and `offerDetails.b.a`, instead of the Compose state and Play Billing product-detail types the rest of the billing code is moving to. It should be written against those real APIs, so the subscription screen's offer and price values can be understood and changed safely. The behaviour must stay exactly the same.

Today the collector takes five holders of an unclear type `f0_2`. It logs the number of offers, then logs each offer's price by reading `offerDetails.b.a.firstOrNull()?.a`. When there are enough offers (the comment says at least four), it sets `hasOffers` to true. It stores `offers[2]` and `offers[0]` as the third and first offers. It takes the fourth and second prices from the first pricing phase of `offers[3]` and `offers[1]`. Otherwise it only sets `hasOffers` to false. The problem is naming. Nothing in `b.a` or the final `a` says "pricing phases", "phase list" or "formatted price", so the price logic can't be checked by reading it.

OfferItem now carries `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. The listener now implements `ProductDetailsResponseListener`. Because of that, I can read `pricingPhases.pricingPhaseList.firstOrNull()?.formattedPrice` directly, and the holders become `MutableState`. I could wrap the old chain in a small helper instead. But that would keep the unclear types alive, and a helper buys nothing once the library accessors exist.

The semantics stay unchanged:
- Only the first phase is used.
- An offer with no phases gives null.
- With too few offers, the other holders keep their previous values.

I should check that every caller now builds `MutableState` instances. A test should pin the following:
- With four offers, each state gets the right index: offers 0 and 2 as items, prices from offers 1 and 3.
- A phase-less offer yields a null price.
- With fewer offers, only `hasOffers` changes, to false.